The core ad base class and listener interface in ads.core2 carry numbered names, AdBid2 and AdEventListener3. These say nothing about what they are and are easy to mix up with AdEventListener. Every subclass, field, list and forwarding listener should use names that describe their role, so the ad code is easier to read and maintain.

Today BestPriceInterstitialAd extends AdBid2 and holds an AdEventListener3 field, initialised with a ForwardingInterstitialListener. The same two types run through much of the ad code. BannerAd and VideoAd also extend AdBid2. AdMediator keeps a List of AdBid2 and types its listener and nativeAdListener fields as AdEventListener3. Several forwarders implement AdEventListener3, including ForwardingListener, AdSelectorForwarder, EventListenerForwarder and ForwardingAppOpenListener. The numbered suffixes are the whole problem: nothing about behaviour is wrong. I'm renaming AdBid2 to FullscreenBidUnit, since its subclasses are fullscreen units that bid on price. AdEventListener3 becomes AdItemListener, because its callbacks take an AdItem.

I'm doing a straight rename rather than adding aliases or wrapper subclasses, because leaving both names around would keep the confusion. That means every import, extends, implements, field type, local variable and javadoc mention has to change at once, including the sortAndPairAds parameter doc and VideoAdProvider.applyAdState. No method bodies change beyond the types of local variables. A clean full build is the real check. The existing ad tests should still pass unchanged, apart from updated type names.